The item lookup screen has two gaps that its tests do not catch. When the stock service has no figures for an item (it answers with an empty list), opening stock details should show NIL for the sales and stock quantities and a dash for the value, not fail or show stale numbers. The lists in the PO status boxes (despatch, not despatched, booking, LR, received-not-updated, received details) and the branch breakup list can be laid out while their rows are still arriving, or while being reloaded. They should stay whole instead of crashing. Both need tests that would fail today.

The item lookup tests cover the happy paths. They check a product's name, the PO status summary, and one row in each of the despatch, booking and received lists, each read after the data has fully arrived. Nothing covers a stock lookup where the quantity service answers with an empty array. Nothing lays a list out while its rows are still coming in. So a screen that fills a list's data before telling the adapter, or swaps the list under it on a reload, passes every test. On a device, the same screen can throw ListView's "adapter changed without notification" error during a layout pass.

For the empty stock case I want a small test. BRN_ITEMIMAGE returns a product and BRN_ITEMQT returns an empty array. After the product name appears, the test clicks stock_details and waits until sales_qty reads NIL. Then it asserts that stock_qty is NIL and edt8_15Val is a dash. Those are the values that pin down "the service has no figures" as opposed to "zero".

The list case is harder because the failure depends on timing. ListView only checks the adapter's count against its own recorded count when it lays out. A plain wait on the looper may never lay out at the wrong moment. So I add a helper, rowsLaidOut, that calls layout on the list on every polling step of TestHost.waitFor, each time a pixel taller. The changed bounds make the list actually run its layout rather than skip it. The helper returns once the adapter exists and reports the expected count. Each step mimics a frame arriving while rows are still being added. I prefer this to a single layout at the end, which would see only the settled state, and to requestLayout, which in this test host may never lead to a real layout pass.

To make the interleaving likely, the worker threads have to be slow at the right moments. TestHost.slowWorkers currently sleeps only after a worker posts to the main thread. I want it to sleep before posting too. Then the main thread gets a turn between a worker changing the data and its notice arriving, which is exactly the window where a layout would catch a stale adapter. That pause moves into a small helper that only sleeps off the main looper, so main-thread posts stay fast.

The test answers every status title with a count of 2 and two rows for each details service. It opens the PO status, waits for the last summary value, then switches to slow workers. It walks a table of the eight lists. Each entry gives the screen button that opens the list's box (zero when the box is already open), the box's own button (zero if none) and the list id, and the test checks each list settles at two rows while being laid out. The reload edge case uses the branch breakup list. The test fills it with two rows, then has ITM_BRNBREAK answer three. It clicks the button twice, probably collapsing and then reopening the list, and expects exactly three rows. That catches both a list that appends instead of replacing and one replaced without notice.

The screen code behind these lists probably needs its fills moved onto the main thread, or its notifications fixed, for these tests to pass. I still need to look at each adapter's data source. A nearby upload dialog in the product catalogue also gets a test that its message colour stops cycling once the dialog is cancelled, in the same spirit of work continuing after the UI that shows it is gone.